The post comment detail screen refreshes its reply list through an adapter method named `f()`. Nobody reading the code can tell what that does. Every place that redraws the list should call the standard RecyclerView adapter refresh by its real name. The same cleanup is needed in the other screens that use these opaque names, so the code is readable and maintainable.

In PostCommentDetailActivity, `commentAdapter.f()` is called in four places. The first is after a page of replies arrives and the list is updated. The second is after a like toggles `isLikeReply` and `likeNums` on a reply. The third is after a deletion that fires the "updateCommentOpt" and "updatePostOpt" callbacks. The fourth is after a new reply is inserted at index 0 of `replyList` and `model.replyNums` is incremented. In each case the intent is a full redraw, so the call is really `notifyDataSetChanged()`. I'll use that name rather than switch to finer calls like `notifyItemInserted(0)` for the new reply. This is a readability fix, and full refresh behaviour is what the code already relies on.

The same rename runs through the other list screens: TransactionRecordActivity, PointsRecordFragment, ExchangedCommodityFragment, MyFollowModuleActivity, and MyCollectFragment's `notifyDataChanged()`. ModuleRecommendAdapter goes through `getAdapter()`. PostVideoFragment gets readable player and image-loader names. Every such call site has to move together or the build breaks. A useful check is that a new reply appears at the top, and that a like count updates immediately without a reload.